Null checks in ContactCheckBoxItem, and in many other classes, call the unclear helper Sv.p_2 through single-letter methods (f, e). Readers can't tell what each call checks. Route these checks through the standard Kotlin runtime null-check helpers so the intent is readable and behaviour stays the same.

Today ContactCheckBoxItem imports Sv.p_2. It calls p_2.f on the constructor's context and on the model in bindModel. It calls p_2.e on the checkbox read from the binding in getView. From the argument strings, f is the parameter null check and e is the expression-value check. Elsewhere, a for equality, c for a bare not-null check and u for the uninitialized lateinit property all follow the same pattern. The opaque names hide what is being guarded, so I want the standard kotlin.jvm.internal.Intrinsics names instead.

In this file I swap the import for Intrinsics, map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the message strings "context", "model" and "checkbox" exactly as they are. The same mapping goes into the other classes that use p_2. In files where another class is already named p_2, such as AfterTextChangedListener with its callback type, I use the fully qualified name to avoid a clash. Tests should confirm that passing null still throws with the same parameter name, and that a non-null model still reaches getBinding().setModel.